Tapping "记录" uploads the stored bracelet events, but an event that the bracelet stores while that upload is still under way seems to be lost: when the server's answer comes back, the local store ends up empty even though the server only got the earlier event. A fall or seizure caught at that moment would then never be reported. After an upload, only the events actually sent should leave the store, and anything newer should stay for the next upload.

When the user taps "记录", the app reads the stored events through DBUtil.getCarefitEventData, sends them to the backend, and on success clears local storage. I suspect it clears the whole event table, or reloads and deletes whatever is there at that moment, rather than removing only the rows it sent. An event saved between sending the request and handling the answer is then wiped without ever reaching the server. The fix is probably to remember exactly which events went into the request, by id or timestamp, and delete only those when the answer arrives. I prefer that to marking rows through the upload flag, because deleting only what was sent makes the outcome right even when several saves and uploads overlap. The upload path still needs a look to confirm where the delete happens and which key identifies a row.

The test has to reproduce the race in a fixed order. I install a TestScheduler as the io scheduler through RxJavaPlugins, so the request only goes out when the test triggers its actions. Then the server's answer waits on the main thread while a second event, 1700000100, is saved, and settle delivers the answer. RxJavaPlugins.reset belongs in a finally block so other tests keep normal schedulers. The assertions are that the server holds exactly one event row, and that exactly one event remains stored locally, with timestamp 1700000100.